The two value-formatting switches in WmsBarcodeHelper decide how to render a field by comparing its item type against bare numbers (6, 5, 8, 9), with only a comment explaining what they mean. That is hard to read and can silently drift from the field-type definitions in AppSettingFooter. The switches should refer to those type definitions by name, and the formatting output must stay exactly as it is today.

Both switches do the same work. The first reads the type from a pattern and the second from an AppSettingFooter. Type 6 looks up the value's label in the option list. Type 5 turns a Boolean into a check or cross mark. Types 8 and 9 apply scale formatting to numbers. The first switch handles Double, Float and Integer, and the second converts BigDecimal through double. The only link between these numbers and their meaning is the comment "6: option list, 5: check mark, 8 and 9: numbers with scale". Nothing ties them to the type definitions, so a renumbering elsewhere would break this code without any warning.

I plan to use the named constants from AppSettingFooter: COMBO_BOX, CHECK_BOX, DECIMAL_FIELD and INTEGER_FIELD. I would rather not add local constants or an enum here, because that would create a second source of truth. The labels must be compile-time constants to work as case labels. I still need to confirm that each one is a static final int and that its value matches what the code uses now: 6 for the combo box, 5 for the check box, and 8 and 9 for the two numeric fields. The numeric pair shares one branch, so their order between 8 and 9 does not matter, but together they must be exactly those two values. If any value differs, behaviour changes silently. The old comment can stay for now, since it still describes the values.

No other code needs to change. A test should check that a field of each type still formats the same way in both methods. That means an option value mapped to its label, true and false mapped to the mark characters, and a number rendered with its scale. It should also check that an unknown type falls through unchanged.